Several fragments drive the GSY video player through a class named `b`, with methods named `x`, `y`, `z`, `A` and `C`. From these names nobody can tell what the calls do when reading the scroll, pause, resume, visibility or teardown code. That makes it hard to review or change how playback is paused, resumed or released. The player calls should read in the library's own terms, through `GSYVideoManager`: getting the manager, backing out of full screen, pausing, resuming and releasing all videos. Behaviour must stay exactly as it is now.

In this fragment the scroll listener adds 1 to the manager's play position, because of the header at adapter position 0. If that position is non-negative and the play tag equals `TAG`, it checks whether the item lies outside the first-to-last visible range. If so, and `b.y(getActivity())` returns false, it calls `b.C()` and refreshes the adapter. Teardown calls `b.C()` unconditionally. `onPause`, `onResume` and `setUserVisibleHint` each check the tag through `b.x()` and then call `b.z()` or `b.A()`. The logic is fine. The trouble is that these names give no clue to what each step does.

I read the pairing this way. `x()` fetches the manager instance. `y(activity)` tries to leave full-screen mode and returns whether it did. `z()` pauses, `A()` resumes, and `C()` releases every video. The call sites support this: `z` sits in `onPause` and `A` in `onResume`, and `C` is used on destroy and when an item scrolls away. I will still confirm each pairing against the library before swapping them in. Getting `z` and `A` crossed would silently invert pause and resume. I am keeping the change a pure rename. The same tag-check-then-pause or resume pattern repeats across fragments, and pulling it into a shared helper is tempting, but that would change structure in many places at once. It would also muddy a change that should be easy to verify line by line.

The details to preserve are the `+1` offset and its matching `-1` in `recordGlobals`, and the `>= 0` check on the shifted position. The strict `<` and `>` visibility bounds must also stay, so a partly visible item keeps playing. So must the rule that release and adapter refresh happen only when backing out of full screen did not happen. The `b` import goes away and is replaced by `GSYVideoManager`.

The same substitution is needed in `BrandRankingFragment`, `MainSearchPageFragment`, `SearchResultClothesRankingFragment` and `SearchResultComprehensiveFragment`; the last one uses the fully qualified name. Other references to the `b` class elsewhere in the project still need a search so none are left. A test should pin down several things. Scrolling a playing item fully off screen releases it and refreshes the list, unless full screen was exited instead. A partly visible item is not released. Pause, resume and visibility changes act only when the play tag matches this fragment. Destroy always releases.